When OrderLogic looks up order status codes, it returns develop-type codes, not order statuses. A status description then maps to the wrong code, and a code maps to the wrong entry or to nothing. Both lookups for the order status type should use the app's cached order-status code list, so that status codes and descriptions are translated correctly in the orders screens.

Both lookup methods in OrderLogic branch on OrderLogic.orderStatusCode. Each loads the list lazily from GlobalData's develop-type list and seeds it from SharedPreferences under SharedPreferences_Parameter.YH_DEVELOPTYPECODE. That is the wrong dictionary. It looks like a copy of some other code lookup whose cache was never repointed. Every order status lookup searches develop-type entries, so the matching loop after it, which works on codeDesc and codeId maps, either misses or finds an unrelated entry. The cure is to read and fill the order-status list on the OrdersGlobal singleton and seed it from Orders_Shared_Parameter.YH_ORDERSTATUS_CODE. I want the same lazy null check and the same JsonTools.stringToLsit parsing, and only the source changes.

I keep the orders data in OrdersGlobal, not as another field on GlobalData, so the orders module owns its own cache and key. I make the identical change in the other OrderLogic copy so the two stay in step. I also need to confirm that something writes YH_ORDERSTATUS_CODE to preferences and fills OrdersGlobal. If the stored string is empty, the list probably parses to null or empty, and the existing size guard keeps that case a no-match. The matching loop is not touched. Its last-match-wins handling of duplicates stays as it is. A test should pin down that an order status code resolves through the order-status list and not through the develop-type entries.